The login screen's message handler switches on bare numbers such as 40000001 and 40000008 for the user-manager auth-code and login results. The same literals appear in the register, forgot-password and modify-password screens, and in the user-manager implementation that sends them. Readers can't tell what each case means without looking up the numbers, and a renumbering would silently break the handlers. The cases should refer to the user-manager messages by name.

Today LoginActivity.handlerLogicMessage matches 40000001 and 40000002 for the auth-code result, checking the invoker tag against mGetCodeRequestId. It matches 40000007 and 40000008 for login success and failure. The Logger lines already use names like MESSAGE_USERMGR_LOGIN_SUCCESS, so names exist in people's heads but not in the code. I'll switch each case label to the matching ILogicUserManager constant: MESSAGE_USERMGR_GETAUTHCODE_SUCCESS/FAILED and MESSAGE_USERMGR_LOGIN_SUCCESS/FAIL. Case bodies stay exactly as they are. Using the interface constants rather than local private constants keeps sender and receivers tied to one definition. The implementation already implements ILogicUserManager, so it can use the same names unqualified.

The values must stay what they are now, or the switch will stop matching what LogicUserManagerImpl sends. Java also requires case labels to be compile-time constants, so the interface fields must be static final primitives. I'll make the same swap in RegisterActivity, ForgetPasswordActivity and ModifyPasswordActivity, and in the sendMessage calls and javadoc of LogicUserManagerImpl. That leaves no raw 4000000x literals. A test should confirm that each constant equals its old number and that login success still finishes with RESULT_OK.